The memory game screen and its base activity have misspelled and misleading names. The field for the second card picked in a turn is spelled "seconed". The parameter of the animation setup method is called "duration", but it holds drawable frame resource IDs, not a time. The update-view helper in the base activity takes a parameter spelled "visiblity". These names make the turn logic and animation setup harder to read, search and review. I want correct, descriptive names throughout, with no change at all to how the game behaves.

The game activity tracks a turn with two MemoryCard fields. One is firstCard. The other is spelled seconedCard. The click listener only accepts a tap when the view is not INVISIBLE and at least one of the two fields is null. Once the second tap lands on a different position, the listener fills seconedCard and counts a turn. Later, checkCards compares the two cards' entries in the cards grid. On a match it plays that card's sound and hides both buttons. On a miss it subtracts MISS_POINT and turns both buttons face-down again. Finally it sets both fields back to null. The misspelling appears in every one of these places, so a search for "second" misses all of them.

initAnimation takes an int array named duration. It loops over it, adding each entry as a drawable resource with a fixed 200 ms per frame. The name suggests the array holds timings, when it really holds frame resource IDs. That is the kind of mismatch that leads someone to pass the wrong array. frames describes it correctly. In the base activity, the UpdateView constructor's parameter visiblity is only a typo of visibility. It is assigned straight into mVisibility.

I am choosing plain renames rather than touching the logic. The state handling around firstCard and the second-card field is delicate. The null checks are what block a third click while a pair is being resolved. The reset at the end of checkCards is what re-enables input. Restructuring any of that, for example folding the two fields into a pair object, would go past what is asked and risk changing behaviour. Only the identifier changes. Every condition, assignment and null reset stays as it is. The rotate and change button calls keep their arguments in the same order.

The field is private and the parameters are local, so the renames should not reach outside their own scope. I still need to update every use inside the file. That covers the field declaration, the guard in the click listener, the assignment when the second card is chosen, its grid lookup in the comparison and the sound lookup in checkCards, the four button calls, and the final null reset. Missing any of these will stop the build, which catches it quickly. The UpdateView parameter rename is confined to its constructor, so callers that pass arguments by position are unaffected. The frames rename is likewise confined to initAnimation.

There is no new behaviour to test. A check worth keeping is that the turn flow behaves the same before and after. Tapping one card and then the same card again does not count as a second card. Tapping two different cards increments turns. A match hides both cards, and a miss leaves both visible and reduces the score. Either way, the next tap is accepted afterwards. Any test touching UpdateView should also confirm that the visibility it was given is still applied.